DispatchHolder is cluttered with casts that do nothing. String literals passed to Log.e and Log.w are cast to String, fields are cast to the type they already have, and a long chain of casts wraps the toolbar menu-provider lookup. One import survives only to serve such a cast. The noise makes the billing, permission, settings and frame-metrics branches hard to read and hides which casts really matter, such as those on this.target. The class should read cleanly and compile without unused imports, with exactly the same runtime behaviour. Related classes deserve the same tidy-up.

DispatchHolder is a multi-purpose holder. Its target field is reinterpreted per method as an Activity, a TimeProvider, a FrameMetricsTracker, a ResponseHandler and so on. Those casts on this.target carry meaning and have to stay. Around them, though, sit many casts that add nothing. Every Log.e and Log.w call wraps a string literal or a string concatenation in (String). detachActivity casts tracker.activities to ArrayList and tracker.listener to FrameMetricsListener. The focus handler casts candidate to View before building a DispatchRunnable, and reportResponse casts map to Map when map is already a Map parameter. The menu-item path casts through ToolbarMenuClickListener, then Toolbar, then CopyOnWriteArrayList just to get an iterator.

The cause is simply that these expressions were written with explicit casts everywhere rather than only where the static type needs narrowing. A reader can't tell the meaningful casts from the decorative ones. That matters most in branches like the purchase-result handling, where the logic should be easy to audit.

My rule is to drop a cast only when the expression's static type already is the cast type or a subtype of it. A literal or a concatenation is a String, and map is declared Map, so those are trivially safe. For tracker.activities, tracker.listener, candidate, builder.values and the toolbar/mMenuHostHelper/mMenuProviders chain, I need to confirm the declared types in FrameMetricsTracker, ConfigBuilder, ToolbarMenuClickListener and the menu host helper. If a field is declared wider than the cast, removing the cast changes behaviour: the implicit runtime check disappears, and overload resolution can shift. One example is new HashMap(...), where a HashMap argument and a Map argument both land on the Map constructor, but an Object argument would not compile. If a declared type turns out wider, I keep the cast. The cast on ToolbarMenuClickListener stays in any case, because listener itself needs narrowing.

Overloads need a second look. Log.e in the settings-version branch is called with a trailing null, and dropping the String casts on the first two arguments leaves the same three-argument overload selected. removeOnFrameMetricsAvailableListener and the DispatchRunnable constructor should resolve identically once the casts are gone, provided the fields have the types I expect. Once the FrameMetricsListener cast is gone, nothing else in the file should refer to runtime.FrameMetricsListener, so its import goes too; I'll check no other use remains. Log tags and message texts stay character-for-character the same.

The same pattern exists elsewhere. TypedHandler casts SettingsManager fields such as settingsCall, request, context and settings to the types they already hold. It also casts the StoreProvider result, client.requestFactory and the ContentInfo argument, which leaves the core.Store and httpfactory.RequestFactory imports unused. I'll apply the identical rule there and leave alone the casts that still narrow, such as the one on settingsTask.

Since behaviour must not move, the test surface is about regression. The class must compile with no unused-import warnings. detachActivity must still remove only the first matching weak reference and must still unregister the frame-metrics listener even when nothing matched. reportResponse must pass the same map instance through to handleResponse. The menu-item dispatch must return true at the first provider that accepts and false when there is no listener or no provider accepts. The purchase-result branches must log the same tag and messages for each response code. Existing tests, where they exist, should pass unchanged.